The share callback in UIModule names its parameters arg1 and arg2, so a reader cannot tell which one is the share action, the error or the result map. Its callers and siblings use the same placeholder names. Clearer, meaningful parameter names are wanted so the share flow is easier to follow and maintain.

In UIModule, the anonymous PlatformActionListener implements onError, onComplete and onCancel. Each takes a Platform plus a parameter called arg1, and onError and onComplete also take arg2. arg1 is the int action in all three. arg2 is the Throwable in onError and the HashMap<String, Object> result in onComplete. Nothing in the names says this, so anyone reading the error path, including the comment about failed shares dropping registered scripts, has to look up the interface. I will rename them to action, t and res. These names match the role of each value and stay short. Only parameter names change, so the overridden signatures still match the interface.

Before renaming I need to check that no local variable or captured field inside these method bodies already uses action, t or res, because a clash would shadow it or fail to compile. The same cleanup runs across nearby sharing code, such as the failure branch in ShareFragment and the SearchContactFragment helpers. Behaviour does not change, so a successful build and the existing share flows are enough to confirm it. No new test is needed.